The game download screen no longer builds against the libraries and shared contracts the rest of the game module now uses. It calls helper, adapter and swipe-menu methods through short, unclear names that don't match the published APIs. Its like-list result handler also no longer matches the game center view contract, which now passes a read-only list. The screen should compile again and read like the module's other game screens. Its behaviour must stay the same: swipe-to-delete, the empty view, the delayed reload after an insert, toasts, logging and click tracking.

This activity manages two lists. The swipeable download list is backed by `downloadAdapter`. The "guess you like" list is `likeAdapter`, filled through the game center presenter. Almost every library call goes through opaque names. For the adapters it uses `R()` for the backing data, `u1` to set a list, `c1` to set an empty view and `w0` to check for one, and `c` for item clicks. For the swipe menu it uses `k`, `l`, `j` and `h_2`, with builder calls `k`, `p`, `u`, `z` and `o`. For utilities it uses `LogUtils.o`, `ToastUtils.W`, `m1.e`, `s.a` and `a.V`. Other screens in the module, such as `GameClassListActivity` and the new game list and game center fragments, use the readable API names. These include `setList`, `setEmptyView`, `setOnItemClickListener`, `finishRefresh`, `ToastUtils.showShort` and `ArmyConfig.ExtraKeys`. So this file is probably the one left that doesn't resolve.

There is also a contract problem. `GameCenterFragment` overrides `showResult(result: BaseBean<List<GameCenterEntity>>?)`, which tells me the `GameCenterContract` view signature now takes `List` instead of `MutableList`. This activity still overrides it with `MutableList`, so the override breaks. I'll change the parameter to `List`. `this.toMutableList()` already copies the data before it is handed to `likeAdapter`, so nothing downstream depends on mutability. The tracking call `TrackingKeys.getGameClick()` also has to become `TrackingKeys.gameLike`. I'll check that this key exists in `TrackingKeys` and that it is the intended event for a like-list tap.

I'll map each call to its real name and won't restructure anything. On the swipe side, `SwipeMenuCreator` builds a `SwipeMenuItem` with `setBackground`, `setImage`, `setTextColor(ColorUtils.getColor(...))`, `setWidth` and `setHeight(MATCH_PARENT)`, and adds it with `addMenuItem`. `OnItemMenuClickListener` reads `menuBridge.direction`, and `closeMenu()` replaces `a()`. On the adapter side, `data` replaces `R()`, `setNewInstance` replaces `u1`, `setEmptyView` replaces `c1` and `hasEmptyView` replaces `w0`. For the utilities, `LogUtils.d`, `ToastUtils.showShort`, `ThreadUtils.runOnUiThreadDelayed` and `ActivityUtils.isActivityExistsInStack` replace the old calls. I could switch to `setList` as the fragments do, but I'll use `setNewInstance`. `onDelete` removes rows straight from `data`, so the adapter should keep the list instance it was given, and I want that path unchanged.

A few cases need care. Every row still gets a delete item unless the adapter has an empty view and the view type is 0, so the empty placeholder never gets a delete item. `menuBridge.direction` is the value compared against -1 to start a download. I need to confirm that -1 is the direction this screen expects, or the click branch will flip meaning. `startDownloadAt` and `onDelete` keep their size guards on `data`. `onDelete` still closes the menu, refreshes the adapter and shows the empty view once `data` is empty. The reload after `gameLikeDownLoad` stays at 500 ms. `onDestroy` still starts `LunchActivity` in a cleared task when `MainActivity` isn't in the stack.

Other parts need a look too. The presenter and the contract have to agree on `List<GameCenterEntity>`. The adapter classes must come from the adapter-library version that has `setNewInstance`, `hasEmptyView` and a mutable `data`. The swipe list has to be on the version that exposes `direction` and `closeMenu`. The `TrackingKeys` change probably lands alongside other tracking updates.

Tests should cover these behaviours:
- The screen compiles and launches.
- Swiping a download row shows one delete item, and the empty view never shows one.
- Deleting the last row shows the "暂无游戏" empty view.
- A null like-list result shows the net-error toast, and a failed result leaves the list unchanged.
- Tapping a like item records the `gameLike` event and opens the detail screen.